The ad check process, like the rest of the process code, is driven by bare numbers: 1006 for its process type, 80 for the view message it posts, 13 for the stop action it sends on failure. Nobody can tell what these mean without hunting through other classes. The task is to replace them with named values so the code reads clearly, while behaviour stays exactly the same.

AdCheckProcess passes 1006 to the BaseProcess constructor as its process type. On success it builds a message with ModiViewManage.obtainMessage(80, data) and sends it to the target. In handleFailure it calls sendAction(13) before notifying the manual-mode listener. The same kind of literals appear in AdRequestProcess, BaseProcess and ProcessManager, so this class is being brought in line with a broader cleanup, not changed on its own. I use ProcessCodes.TYPE_CHECK for the type, ModiViewManage.MSG_PUT_IN for the view message, and StepCodeConstants.ACTION_STOP for the action, which means importing StepCodeConstants. Reusing names that the sibling classes also use keeps every process pointing at one source, where per-file private constants would drift.

The only real risk is a constant whose value does not match the literal it replaces. That would quietly reroute messages, because BaseProcess and ProcessManager switch on these integers. So I need to confirm that TYPE_CHECK is 1006, MSG_PUT_IN is 80 and ACTION_STOP is 13. A test should pin that down: assert the constant values, and check that a failed check still sends action 13 and a success still posts message 80.